When a document is read from XML, each w:tab inside a run becomes a plain tab character that carries the surrounding run's attributes. A tab the user types is different: it gets a run of its own. So imported tabs, for example between a table-of-contents entry and its page number, do not behave or draw like typed ones. In particular they lack the stop's leader. Imported run tabs should match typed tabs.

Right now TabHandler, when it meets a w:tab in a run, calls reader.addContent with a single '\t', and that tab takes on whatever reader._charAttr holds. A typed tab, as InsertTabAction makes it, is a run of type 3, and the views probably draw such runs with the tab stop's leader. A tab that is only a text character gets no leader. My fix is to swap _charAttr out just for this one character. I copy the current run's attributes, or start from fresh StyleAttributes when there are none. I set run type 3 and a BorderSpec(180, "none", 2) to match what a typed tab carries, add the tab, and then put the original _charAttr back. Copying keeps the run's font and other properties and leaves the reader's shared state untouched for the text after the tab. Setting the attributes in place would leak the tab type into the next characters. The null case needs care because a tab can come before any run properties are set.

Tests should pin down three things: the tab character's element has run type 3 after the RTF round trip, and also in a generated TOC; the TOC stop is dotted; and the page number lands near the stop's position. That last check depends on a field's unrendered code taking no width in LineBreakHelper, which needs its own adjustment. TocField's TabStop construction also needs the new extra argument.